The startup parameter called `resetUptime` on both `startCore` and `VpnStartupCoroutine` does not reset any uptime. It only decides whether `restartAttempts` is cleared before startup. The name misleads anyone calling `startCore`, and it could lead to wrong retry behaviour. Rename it to match what it actually controls.

Right now `VpnStartupCoroutine` takes a boolean named `resetUptime`. The only thing it does with it is set `service.restartAttempts = 0` when it is true. The comment beside that line already says the restart counter is cleared only when asked, so an automatic retry keeps its count. The name and the behaviour have drifted apart. `LansaZoVpnService.startCore` passes the same flag along under the same misleading name. I'm renaming it to `resetRestartAttempts` in both places and leaving the behaviour alone. I prefer that over adding real uptime-reset logic, because nothing here suggests an uptime is meant to be reset.

The argument is passed by position, from the Java `startCore` into the Kotlin constructor, so the rename cannot break that call. Callers of `startCore` elsewhere still need a look, to make sure their arguments mean "reset restart attempts". Any Kotlin call sites using named arguments would need updating too. No test should need to change. Still, a test that a retry keeps `restartAttempts` while an explicit reset clears it would help.